API classes that build requests set the HTTP method as a bare integer (0, 1, 3). A reader has to guess which number means GET, POST or DELETE, and a wrong number silently sends the wrong verb. The method should be stated by name, so each call's intent is clear at a glance.

Right now the hadoop log sender builds a SakashoRequest for "/v1/hadoop_log/multi", attaches a JSON body, and sets `request.method = 1`. Judging by how the other request builders pair the numbers, 0 goes with fetches, 1 with posts, and 3 with unlinks and deletions. That mapping is only implied by usage, which is the real problem. I want each call site to name the verb through the nested `SakashoRequest.RequestMethod`, importing it so the assignment reads `RequestMethod.POST`. Adding a local constant per class would still leave the meaning scattered and unchecked by the compiler.

This only works if the `method` field is typed to accept `RequestMethod` and the sending code maps each value to the same verb the old integer did. That still needs a look, as does every other caller that assigns an integer. A test should confirm that this log request still goes out as a POST with its JSON body unchanged.